The anonymous session handler renews the SDK's session on its own timer, shortly before the expiry the server reports. We no longer want this. The session should be fetched only when something asks for it, and the SDK should stop reading or storing an expiry from the server's session data at all.

Right now, whenever DapiAnonAuthHandler stores a new session, it clears any pending MSG_RENEW. If getExpiresAtMs() is positive, it then schedules MSG_RENEW for REFRESH_MARGIN_MS before that expiry, using a delay clamped at zero. That expiry comes from AnonymousSessionResult, which multiplies the "expires" field from epoch seconds into milliseconds. When the server sends no expiry, optLong gives 0 and nothing is scheduled. So renewal depends on a field that is optional, and it runs on the handler's own schedule. I want the handler to work on request only, through MSG_REFRESH.

I am removing the expiry from the data model, not just turning off the timer. That means dropping mExpiresAtMs and its getter from AnonymousSession, changing the constructor to take only zid and token, and no longer reading "expires" in AnonymousSessionResult. I am also removing MSG_RENEW, REFRESH_MARGIN_MS and the scheduling code. Whatever branch in handleMessage handles MSG_RENEW should go too, but I still need to check exactly where it lives.

Other callers of the three-argument constructor or of getExpiresAtMs probably exist, for example in tests, and need a look. The class comment should describe the on-request behaviour. A test should confirm that after a session is set, the SessionCallback fires once and no delayed message is left queued.